Tapping a product row inside a shopping list opens that product's generic detail screen. From inside a list, the tap should instead open that list's product sheet. The sheet should close cleanly, and it should offer a way back to the list. Users browsing a list expect to stay in the list's context.

Today ProductListItem.toProductDetails always builds a Navigation.Direction to ProductNavigation.productDetail with a Detail ProductParam, whatever screen the row sits in. A shop list row therefore leaves the list entirely. The row already knows its amountType, and it carries a listId. So I can branch there. When amountType is ProductAmountType.ShopList and listId is non-null, I emit a Navigation.Action.Event carrying a ShopListProductClicked built from ShopListParam(listId). The list screen then decides how to show its sheet. Every other row, and a shop-list row lacking a listId, keeps the old detail direction. The alternative is to special-case every caller that renders list rows, which would spread the rule around.

The list screen still needs to handle ShopListProductClicked and present the sheet. I will check that. The test opens Breakfast, taps Whole milk, and expects the sheet to show "1 × Sourdough bread" too. Close should dismiss it. Opening the sheet again via Eggs 12 pack and tapping "Shopping lists" should leave the sheet and land on a list screen showing "3 items • Total 117,30 kr".